Several string values are hard-coded in more than one place and have to be kept equal by hand: the PDF MIME type, the broadcast action names used by the download and external-storage services, and the application version string sent by the tracker and the feed query builder. If any copy is edited and another is not, the code breaks without any error. Each value should be defined once and every user should refer to that single definition.

In this activity, onResume registers the receiver for the literal "org.obvario.pubs.acsmobile.DownloadFinishedEvent". The PDF-opening code passes "application/pdf" to setDataAndType in both branches: the FileProvider branch and the Uri.fromFile branch. DownloadService repeats "application/pdf" in its isPDF check and in its IOException message. MyASAPsActivity listens for "org.obvario.pubs.acsmobile.ExternalStorageEvent". Tracker and QueryGenerator each embed "a1.2", and a comment on Constants.APPLICATION_VERSION warns that Tracker has to be kept in step by hand. If a sender and a receiver disagree on an action name, the broadcast is silently lost. If the version strings drift, tracking and feed queries report different versions.

I will put the PDF type on MimeUtils as CONTENT_TYPE_PDF, since MimeUtils already maps content types. The action names will become a BROADCAST_ACTION constant on each service, so the receivers depend on the class that owns the broadcast. Both version uses will read Constants.APPLICATION_VERSION, and the warning comments can then go. The services need a look to make sure they send using the new constants. Otherwise the receivers end up matching a string that is now defined in a second place. Behaviour should not change, because the values stay the same. A test should check that each BROADCAST_ACTION equals the string it replaces, that the PDF check is still case-insensitive, and that a query generated from the codens still ends with "&v=a1.2".